The language switch is compared against bare integers all over the app. Code checks `switchLanguage == 2` for the French (Polaroid) strings, and elsewhere uses 1 for Chinese and 0 for English. Nothing in the comparison says which language a number means, so readers rely on nearby comments, and those comments sometimes just repeat the number. Every language check, including the media list screen's back/select/cancel/delete labels, should refer to the language by name. Behaviour must not change, so a future reordering or addition of languages cannot silently pick the wrong strings.

Right now the media list activity decides between the default and the `_fre_polaroid` strings with `switchLanguage == 2`. That test sits in the view setup, in both toggle branches of the delete/select handling, in a third branch that restores the select/back labels, and in `getDeleteText`. The help info screen and the camera manager use the same magic numbers: 1 means Chinese, 2 means French, and 0 is the English default assigned when no preference exists. The value comes from the preference server's `getLanguageSwitch()`, so the meaning of each number really belongs to that class. The call sites shouldn't have to restate it.

I'll give the preference server named constants (ENGLISH, CHINESE, FRENCH) and compare against them everywhere. The other option is a separate enum or a per-activity constant. An enum would mean changing what `getLanguageSwitch()` returns and how the stored value is read, which is more than this cleanup needs. Per-activity constants would just copy the mapping around again. The constants have to keep the existing values exactly, FRENCH = 2, CHINESE = 1, ENGLISH = 0, or the stored preferences would resolve to different languages. In this activity I'm only swapping the literal in each `if`, and the branch bodies stay as they are. I access the constants through the `preferenceServer` reference. That works for static fields, but I'll probably check whether `preferenceServer` is a type or an instance field here. The help screen also needs its default-language assignment switched to ENGLISH, and the `bellaRex_Manager` checks need the same FRENCH substitution.

The edge case is any value other than 2. That includes Chinese, which still falls through to the default strings on this screen. This change leaves that untouched. A test should pin the behaviour down: with the switch at FRENCH, the initial labels are the fre_polaroid back/select strings, entering delete mode shows the fre_polaroid cancel text and delete text, and leaving it restores select/back. With any other value, the plain strings appear. It should also assert that FRENCH equals 2 so the stored value mapping doesn't drift.